The moderation dialogs, including the single-post moderation view, build their UI through page-builder calls whose names do not describe what they create. A vertical layout comes from createBoundedContainer, a two-column row from createValueContainer, a text label from createBlinkingLabel, an OK button from createMessageList with addText, and the element's content is set with setMediaClip. Reading or changing these dialogs means translating each name in your head. The dialogs should use names that say what each piece is. What the user sees and how the dialogs behave should not change.

PostModerationDialog builds an element titled "P" plus the item id. Its content is a vertical ComponentGroup that holds a two-column row (the author's LiveUserMenu panel and a date label), then the post view from ForumReadPage.buildPostView, then a spacer, then an OK button. The OK listener only closes the view and sends nothing. The element registers itself as listener and plays. None of that is wrong. The trouble is the vocabulary. createBlinkingLabel returns a plain text label, createMessageList returns a button, and setMediaClip attaches the control tree. Someone reading this cannot tell what is on screen.

I'm choosing to rename these calls across the whole page-builder API rather than wrap the odd names in local helpers in each dialog. Local helpers would keep two vocabularies alive, and TopicModerationDialog, CancelModerationDialog and DeletePostDialog repeat the same pattern. I'll use createGroup, createGrid, createLabel with setText, createSeparator, createButton with setText and addActionListener, and setControl on the element. Two things I'm leaving as they are: the returned types (BlinkingLabel, MessageListControl, ComponentGroup) and createIntegerComponent, which I haven't settled on a clearer name for. The spacer in this dialog becomes createSeparator. In the other dialogs createPlaceholderControl becomes createSpacer.

The rename has to reach every dialog in the moderation set, plus any other callers, which I still need to search for. One semantic point needs care. The button's listener setter changes from set to add. If add appends rather than replaces, any code that assigns a listener twice would now fire twice, so I'll check for that. Tests should pin down that the OK button sends nothing, that the layout order is unchanged, and that the element listener is still registered so onAction is still reached.